The ViewPager2 binding helper's page-change callback reads the indicator's navigator through an unclear single-letter field, `indicator.a`. Reading it through the indicator's public navigator accessor is wanted, so the callback is readable. Callbacks should still be dropped while no navigator is set.

Today, each of the three overrides in `MagicIndicatorHelperKt$bindViewPager2$1` reads `this.indicator.a` into a local `IPagerNavigator`. The overrides are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each forwards the call only when that local is non-null. The null guard matters because the indicator can be bound before a navigator is assigned. The name `a` says nothing about what it holds, and the comment on the guard has to mention it by that name. Title views elsewhere are moving from `b`/`c` to `onLeave`/`onEnter` in the same spirit.

I'll read the navigator through `getNavigator()` in all three callbacks and keep the null checks and forwarded arguments exactly as they are. I'll also reword the comment so it refers to "the navigator", not a field name. I still need to confirm that `getNavigator()` exists on the indicator class and returns the same value the field held. A test should check two things: with a null navigator, the callbacks do not throw, and with a mock navigator, each callback forwards its arguments unchanged.